The chat content view model no longer builds against the APIs it depends on. The session, scroll, chat-list, banner, cloud-drive, title-bar, slide-panel, window-event, editor and settings layers now use different type, event and method names. The content area has to compile and behave as it did before: swipe-to-exit, welcome PAA clicks, topic jumps, session switching, visibility handling, edit targeting and the debug menu. The view layer also needs two things from the model: a way to hand it the keyboard (IME) animation controller, and module access to its scroll view model.

ChatContentVM sits between the chat window and many collaborators, and almost every one of them has been renamed underneath it. The title-bar events are now TitleBarAction.HistoryClick and NewChatClick. The slide panel emits SessionChatEvent.QcSessionChatEvent, which carries qcSession. The window visibility event is ChatEventIntents.FlagChatEvent, and it carries isEnabled. The swipe spec is matched as ChatLayoutConfig, the swipe-exit switch lives in AiChatConfig, and the editor type is ChatEditManager, whose editing state exposes getQaId(). QA records are reached through data, and their id is requestId. Until I follow all of these, the class does not compile. Nothing in this work is a redesign: each old call has a new name, and I want to keep the control flow around each call exactly as it is.

Some of the renames need more than a mechanical swap. The welcome PAA branch now checks login through chatViewModel.getInputState().checkLogin, which takes a finish callback. The click event is still dispatched right away, whatever the check returns, now as WelcomePaaClickEvent through dispatchEvent. On the topic-jump path, scrollToHistoryQa is gone. I call the four-argument scrollToTargetQa there with the same smooth flag and mode values, while the other topic branch keeps its three-argument call. canShowWelcome now reads the session's noticeFlow, with count and list, where it used to read resourceState, with total and items. The condition stays the same: resources count only when the count is above zero and the list is non-empty. release() still closes the hub and completes the pending window key job with false. The banners and the push coordinator just use their new teardown names, and logging moves to logger.i with a "ChatContent" tag.

Two debug paths change shape. The delete-all-QA action no longer passes the dialog. It now calls debugDeleteAllQa on the current session value, so when there is no session it quietly does nothing. It still runs in AppScope, so leaving the window does not cancel it. The deep-debug toggle now flips ChatListView.isEnableBottomToolbar, while the toast still says "深度debug". I should probably confirm that this is really the flag the menu item is meant to drive. For createNewSession, the public signature keeps create and reset, but they map onto needHotPush and needRestSession. Every caller keeps working, and the new meaning of each argument is pinned down right at that spot.

I also need to add two things. The first is a nullable ImeAnimController field with a setter, so the view layer can inject the keyboard animation controller after construction instead of the model building its own. For now it is only stored, so nothing reads it yet. The second is scrollViewModel moving from private to internal, so that views in the same module can reach the scroll model without another indirection. I keep it as a getter over the lazy, because the ordering comment about chatSessionHub and the lazies still applies.

The view side must move in step. ChatContentView now reads getLayoutStateFlow() and bottomPadding, getKeyboardVisibleFlow(), and pageTypeFlow. The new error view calls handleWindowAction with ChatViewEmptyConfig. That branch of handleWindowAction has to stay reachable after the rename to ChatLayoutConfig, and I should check that its else branch still handles this case.

Tests should check several things. A swipe released past the threshold with AiChatConfig swipe exit enabled still exits. A PAA click dispatches the event even when login fails, and submits only when it succeeds. A topic jump whose id is missing falls back to the first QA whose numeric topic id is not older than the requested one, and a non-numeric id stops the lookup. canShowWelcome returns false when notices have a positive count and a non-empty list. An edit submit resolves its target through getQaId().